A local variable in the method that picks a language index or a dialling code is misspelled as `langeage_code`, and it does not follow the camelCase naming used elsewhere. Please give it a correctly spelled camelCase name so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

The method seeds a local `langeage_code` with 86. It switches to 852 when `VersionType.SDKTYPE` is "TW" and to 82 when it is "KR". The locale checks can then override it. An exact zh_HK or zh_TW match, case-insensitive, sets 852, and a "ko" language sets 82. When `isIndex` is false, that code is returned in place of the index. The name is simply misspelled and uses snake_case, unlike the surrounding Java style.

I'm doing a plain rename to `languageCode` at every use: the declaration, the two SDK-type branches, the two locale branches and the final assignment to `retvalue`. I'm not restructuring the branches or folding the index and code into a lookup. That would risk changing the ordering in which the locale overrides the SDK type, and this is meant to be a cosmetic cleanup. The variable is local, so nothing outside the method depends on the name. It's still worth a quick search for the old spelling elsewhere. A test only needs to confirm that the returned values are unchanged for each locale and for both values of `isIndex`.